The read-screen tests wait on background work through a shared helper whose limit is hidden inside it, so nobody reading a test can tell how long, or how many tries, a condition gets before the test gives up. The helper that hands back the main activity is also named like an action ("sign in") when it really gives an app that is already signed in. I want every wait in these tests to state its limit where it is written, and the setup helper's name to say what it returns, so that failures and slow spots are easier to read and tune per call.

Today every test in this read-mail suite starts with SignedInApp.signIn().get() to get a MailMainActivity and then polls with SignedInApp.await(condition) until the condition is true: mail read on the server, the attachment list holding two entries, a started AttachDownloadService intent, an opened ACTION_VIEW activity, a pager closing, and so on. Whatever bound await uses lives inside the helper, so it cannot be seen at the call site and is the same for every condition.

I mean to change the helper so the caller passes the bound, and to call it waitFor(bound, condition); every existing call site passes 50. What that number counts, whether tries, main-looper rounds or time, depends on how the helper is written, and I still need to confirm it there; I won't assume it matches the old internal limit. Keeping one shared poller instead of putting loops in each test keeps the looper handling in one place, and an explicit argument lets a slow step such as the attachment download get a different bound later without touching the other calls. I also rename signIn to signedIn, since the method returns a controller for an app already in the signed-in state and performs no sign-in step at the call site.

The lambdas stay as they are. That includes the ones that write into one-element arrays (download, opened) so the value found during polling can be used afterwards, and the ones that catch exceptions from the remote store and return false. Conditions that would throw a NullPointerException before a view exists keep their null checks, as in the approval and invitation buttons.

Because the helper's signature changes, every caller has to move at once: ReadFromLinkTest, ReadDeletedMailTest, ReadOfflineTest, ReadApprovalInvitationTest, ReadActionsTest and its awaitOnServer helper, and probably other suites that use SignedInApp. I should check ReadScreen.awaitPage too, since it likely waits internally. The tests should keep the same assertions, for example the attachment CSV contents, readOnServer(4) after paging, and readOnServer(7) still false. A condition that never comes true should still fail within the given bound instead of hanging.